Several activities, EventsCalender among them, keep their running background loader in a field called `att`. The name says nothing about what the field holds, which makes the resume and back-press code harder to read. The field should have a name that plainly says it is the activity's background sync task, used the same way in every activity.

In EventsCalender, the `att` field holds an AsyncTaskTest. It is created fresh and executed on each resume, because an AsyncTask instance can only run once. In onBackPressed it is checked for null and cancelled with interruption before ConnectCompany is reopened. The behaviour is fine; only the name is opaque. WebLinkList, ContactUsList and Feedback use the same `att` pattern, though Feedback creates its task in onCreate and cancels in onPause rather than on back press. I'm renaming the field to `syncTask` everywhere so the activities stay consistent.

This is a pure rename. The null check, the cancel(true) call, the creation on every resume and getApplication() as the execute argument all stay exactly as they are. I considered pulling the repeated cancel logic into a shared helper, but that is a larger change, so I'm leaving it for now. I still need to search each file for any remaining `att` references. A compile check is the real test here, together with a quick manual run of resume and back navigation to confirm the task still starts and is still cancelled.